The logging facade Logc is being moved to the standard short level names: v, d, i, e. BleUtil still calls the old methods h and f when it dumps GATT services, characteristics and descriptors and when it logs the cache-refresh result. Those call sites need to use the new level names so the file keeps working with the updated API.

BleUtil logs each discovered service UUID and each characteristic's UUID and value through Logc.h. It logs each descriptor's UUID and value through Logc.f. After the reflective gatt refresh call, it logs the Boolean result through Logc.h. Other call sites across the project are already moving to the short level methods, for example logMessage to d and logError to e. I expect the old names, h and f included, to go away, so these calls have to move too. I'll keep each message string and argument exactly as it is. Only the level name changes.

I'm mapping h to i for the service, characteristic and refresh lines, which are informational. The descriptor dump is the noisiest part of the walk, so f goes to v, keeping descriptors two steps below services and characteristics. I still need to confirm that Logc really offers single-String i and v overloads. A compile check is the main test. The GATT dump should still print one line per service, characteristic and descriptor, each at its new level.